Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the app until a condition holds, capped at ten seconds. Another gathers the visible texts of an activity's window. The copies are identical and drift-prone, and each new screen test must paste them again. Each of these helpers should live in one shared place that every test uses.

In PodcastsTest there is a private waitFor that sets a deadline ten seconds out and calls AppStarter.idle(100) until done() holds or the deadline passes. There is also a private texts(main: Activity) that walks the window's decorView through AppStarter.collectText. CatchUpLibraryTest and PlaylistDetailTest hold the same waitFor body, and CatchUpLibraryTest also has the same texts. I intend to delete these copies and import the shared ones instead: waitFor from RunningApp's companion and texts from PageTestSupport. Keeping waitFor on RunningApp seems right because that is the harness these tests already share. Keeping them in a new utility class would only add another place to look.

The shared versions need to keep the same behaviour: the ten-second cap, idling in steps of 100, and a return without throwing on timeout. That way the existing assertions still fail with their own messages. Once texts moves out, the android.app.Activity import goes unused and should be dropped. The other private helpers stay put, including onIo, which wraps Room work in an io-scheduler Single. Running the suites unchanged is enough to check the move.